The chat/message screen needs new UI pieces: a title area, avatar head frames for both the other user and me, a gift wall, a free-gift notice with close button, image, gold amount and text, a quick-reply bar with a hide control, a red-packet area, an "unregistered" state with a back action, and intimacy heart icons. The resource ID class has no entries for these yet, so code that refers to them cannot compile. Provide the IDs so the screen can be built.

The resource class defines view IDs in its id section, with the last one being fl_add at 0x7f0a0ae6, and drawable IDs ending at ic_tip at 0x7f0802c8. The new message-screen layouts and the code that inflates them need view IDs: several view stubs (title, gift wall, free-gift notice, quick reply, red packet, unregister), the two head frames messageListHeadFrame and messageListHeadFrameMe, iv_circle, the free-gift views, ivHide and tv_unregister_back. The intimacy indicator also needs four heart drawables. Without entries here, every R.id or R.drawable reference to them fails to compile.

I keep the existing style of the class: each new constant is a public static final int with an explicit (int) cast, and values continue sequentially right after the current highest value in each section, 0x7f0a0ae7 through 0x7f0a0af7 for IDs and 0x7f0802c9 through 0x7f0802cc for drawables. That keeps them from colliding with anything already assigned, though I still have to check that nothing elsewhere in the class already uses those values. The matching layout and drawable resources must exist with these exact names, and resource tables outside this class probably need matching entries so lookups at runtime succeed. A sensible check is that the app builds and the message screen inflates each stub and finds each view by these IDs without null results.